Right now the game screen shows only a tick counter on a black background. There is no dancer to watch, and there is no way to change how it looks. The dance screen should draw the character in its current move, and the keys should change that move. FIRE should open a shop screen where the player can pick the set, the body and the cloth for each part. Confirming there should make the dancer wear the new outfit. This matters because it is the first playable loop the game has.

At the moment, paint in DanceCanvas fills a SCREEN_W by SCREEN_H rectangle and draws the tick. It does nothing with screen, and the canvas has no keyPressed. I will keep the outfit as an int array of seven entries: the set, the body, and one cloth per part for parts 0 to 3. From it I build a CharacterSprite, and a ShopBodyLoader draws the shop preview. On screen 0, LEFT and RIGHT step move modulo sprite.frameCount, and FIRE switches to screen 1. On screen 1, UP and DOWN cycle row through six rows. LEFT and RIGHT cycle that row's value, with 2 choices for the set and 4 for the others. FIRE rebuilds the sprite and goes back to the dance screen.

Rebuilding only on FIRE keeps file loading out of every key press. The black fill now covers getWidth and getHeight, so it clears the whole canvas. When the test goes back to the dance screen, it should check that the sprite is a new object. It should also check that the ids match the chosen values and that the last body part's cloth image was loaded.